Callers of MyApplication.getInstance() across the screens cast the result to Application or UiApplication before calling invokeAndWait, invokeLater, pushScreen or getActiveScreen. These casts are noise and hide the real type. The calls should read directly on the returned instance without casts or the now-unneeded imports.

In WWDetailScreenViewTouchable.hideKeyboard, the code casts MyApplication.getInstance() to net.rim.device.api.system.Application only to call invokeAndWait. The same pattern appears in the list touchable view, WWDetailScreenView, BaseDataScreen, DashboardController, LocatorScreen, BaseSimpleScreen and ModalScreenHelper. Some of those places also cast to UiApplication for pushScreen and getActiveScreen. The casts are only needed if getInstance() returns a wider type than UiApplication. Dropping them everywhere assumes getInstance() already returns a type that has all these methods, or is being made to. I still need to confirm the return type in MyApplication before removing anything.

With the casts gone, the Application import in this file is unused, so it goes too. Behaviour does not change: the same Runnable still runs synchronously through invokeAndWait on the same object. A compile of the whole project is the real check, along with one look that hiding the keyboard still works.